The select-locator screen, used to pick a province and district for payment locations, breaks when it is opened without arguments. Its views never get bound, so the title, list and find button are missing and later use of them fails. It also crashes when arguments exist but lack the province or district key. The screen should always show its UI. A missing name should count as "not chosen yet", the same as having no arguments at all.

Today onCreate reads districtName and provinceName with plain getString. If a key is absent the name comes back null, and the later provinceName.equals("") check in onCreateView throws. onCreateView also calls bindViews and setupCallback only inside the arguments != null branch. With no arguments, fields like findButton, listTitleText and officeList stay null, and even the toolbar title set in bindViews never appears. The arguments are really only the source of the preselected names. Binding views and wiring callbacks have nothing to do with them.

I am making two changes. First, I will use getString with a default of "" so a missing key behaves like an unselected name. I prefer that to adding null checks at every equals call, because the existing "" checks already express "nothing chosen" and keep the label in its light colour. Second, I will move bindViews and setupCallback ahead of the arguments branch so they always run. Only the name-dependent label updates stay conditional. When arguments are null, the names keep whatever initial value their fields hold. I should confirm those fields are initialised to "" so later code doesn't meet a null there either. The comments that describe the old behaviour need rewriting. A test should open the fragment with no arguments and with an empty Bundle, then check that the title, list and find button are bound and that nothing throws.